Two tests in the cloud files test class, cloudPlayer and commentPagesAfterAnEmptyTrackAFailureAndAReopen, each start with the same dozen lines of setup. That setup uploads a.mp3 and b.mp3, posts 11 comments on a, launches the app with services running, opens the music tab, and waits for the uncategorised album's two songs. The copy makes each test harder to read and means any change to the setup has to be made twice. The setup should live in one place so each test reads as the behaviour it checks. Neither test's behaviour should change.

Both tests open with the same steps. Each calls upload("a.mp3", "b.mp3") and posts "c0" through "c10" as public comments on files.get(1)'s id through the blocking service. Each then launches the main activity, starts services, and clicks rb_music. It waits for rv_special to have rows, clicks the "未分类" row, and takes rv_song from the next activity. It waits until that list has exactly 2 rows. After that the two tests differ. cloudPlayer clicks a.mp3 and still needs the id of a in its local `a`. The other test clicks b.mp3 and builds CloudMusicPlayActivity itself through Robolectric. The only thing either test uses from the shared part is the songs RecyclerView, plus the id in cloudPlayer.

I'll pull the shared part into a private helper that returns the songs list and call it songsOfAlbum. I'll put it beside the other private helpers such as delete, with a doc comment that says what state it leaves behind: a has 11 comments, b is uploaded, and the album's file list is open from the music tab with the player service running. Inside the helper I'll use files.get(1).getId() directly for the comments. cloudPlayer keeps its own `String a = files.get(1).getId();` line after the call, because upload fills `files` first and the id is stable. The other test never needed `a`, so nothing is lost there. I could have the helper return more, such as the main activity or the id, but neither test uses main afterwards, and re-reading the id costs one line. Returning only the RecyclerView keeps the helper simple. MusicFragmentTest gets the same treatment with a musicTab(albums) helper, so the two test classes stay consistent.

The order of steps has to stay exactly the same. The comments must exist before the launch so the player sees 11 of them. startServices must run before the music tab opens. The wait for rows(songs) == 2 must finish before the helper returns, so callers can click a row right away. AppHost.next() is a one-shot read of the next started activity, so calling it inside the helper is fine as long as the callers never call it again for the song list. The player test still reads getNextStartedActivity afterwards, and that returns the activity started by its own click, which comes after the helper has finished.

This is a test-only refactor. The check is that both tests behave as before: cloudPlayer still finds a.mp3 and its comment pages, and the paging test still opens b.mp3 through its controller. No assertions change.